In KnowledgeTreeSectionPresenter, the bookkeeping that records a returned unit request and fires the question-count load once all have returned is copied into both the error callback and the success callback of the unit request. The two copies must be kept in step by hand, and they already carry different comments. I want a single place for this logic so that both paths behave the same and future changes cannot drift apart. Behaviour must not change.

Today, onError and the success path (after the child lists are delivered) each run the same steps. They return early when result is null or index has reached result.length. Otherwise they set result[index] to true, increment index, and when isAllReturn() holds they call activity.getKnowledgeTreeQuestionCount() and reset index to 0. The success copy carries the explanation that slots fill in arrival order, not by position. The error copy has no comments at all. Two hand-maintained copies of counter logic are how one path quietly ends up miscounting.

I'll move the body into one private method next to isAllReturn() and call it from both callbacks. The arrival-order explanation goes into its Javadoc, along with the note that nothing is counted without an initialised array. The early return becomes a return from the helper, not from the callback. In onError it is the last statement, and in the success path it is the last statement of the try block, so control flow is unchanged. The comment saying child lists are still delivered without an array stays at the call site, because it describes the callback. A test should pin down three things. With length 3, the count request fires exactly once, on the third return, whether that return is an error or a success, and index resets to 0. A null array or an exhausted index leaves everything untouched.